The loading property on the shared UI state is being renamed from `isLoading` to `loader`. The e-scooter "already have licence" success screen still sets the old name when a permit PDF is downloaded or shared. It needs to follow the new name so it keeps compiling and the spinner keeps working.

In `downloadEScooterLicense`, the view model sets `isLoading = true` before it launches the request. It sets it back to false after `savePDF` or `shareAndSavePdf`, depending on `isShare`, and also in the error branch before `parseErrorMessage`. The loading field on the state class is probably being renamed to `loader`. Every other view model and collector that touches it (the e-scooter collectors, the ownership and cancellation view models) is moving to `copy(loader = ...)`. Once the old name is gone, this file no longer compiles. I will not keep an `isLoading` alias on the state class, because having two names for one flag invites drift. The screen that reads the flag probably also has to change and needs a look.

This is a rename only. Where loading turns on and off stays the same. One flow of today remains as it is: if the success branch's data is null, nothing in the lines I'm editing resets the flag. A test should check that `loader` is true while the download runs. It should also check that `loader` is false after a save, after a share, and after an error.